The play-field boundary getters on GameCanvas have misleading names. getClipWidth actually returns the top wall's y, and the others return the left and right walls. Code that positions items or bounces objects reads as if it used clip sizes. I want honest wall names with no change in behaviour.

In mode 0, FloatingItem puts an item at column x times 20 and at (32 - y) * 10 plus GameCanvas.getClipWidth(), and placeAt uses the same formula. The value added is not a width. It is the top edge of the play field, the same value Ball, Vehicle and CollidableObject use as their top wall for bounces, and Hunter's deactivation threshold sits 12 above it. The backing statics are also misnamed, and setClip's arguments probably define the left, right, top and bottom walls. So the fix is to rename the getters, fields and setter in GameCanvas to wall names and update every caller in step. Adding a comment while keeping the clip names would leave the same confusion at each call site, and "clip" also invites confusion with the graphics clip.

This is a pure rename, so no arithmetic changes. The comment in the mode-0 branch also needs to say getTopWall so that it stays true. A check should confirm that an item at row 30 still lands at 20 plus the top wall, and that placeAt gives the same y as before whether the top wall is set to 0 or to 25.